The boolean flag reads in AnalyticsSupport still cast the holder's value to an unclear internal measurement type named p3, while the value flags already use a readable interface. The boolean flag path should go through a clearly named interface in the analytics package, so the code reads consistently and has no dependency on that internal class.

In the type 27 branch and in the final fallback, AnalyticsSupport fetches BooleanFlagHolder.flags, casts it to com.google.android.gms.internal.measurement.p3, then casts it to BooleanFlags before reading BooleanFlags.a or BooleanFlags.c. The value-flag branches already follow a cleaner pattern: cast to ValueFlagsApi, then to ValueFlags. The odd p3 type is the only reason this file imports from the internal measurement package, and its name says nothing about its purpose.

I mirror the value-flag pattern with an interface, BooleanFlagsApi, in the analytics package. I replace both p3 casts and swap the import. For the casts to keep succeeding at runtime, BooleanFlags must implement BooleanFlagsApi, and whatever BooleanFlagHolder.flags supplies has to match. That happens in other files, and I still need to check every other user of p3 for the same swap. Behaviour should not change: type 27 still returns flag a, and the fallback still returns flag c. A test should confirm that types 27 and 28 return the expected booleans without a ClassCastException.